Image lists published to the home tab's list are still routed through the old list host and its lazily created item loader. The tab's page fragment and its view model now own item loading, so the binder should hand incoming image lists to them instead.

Today ValueBinder holds a ListHost, and when an event arrives it casts the payload to ImageList. It then pulls an ItemLoader out of the host's lazyLoader, publishes the list to SdkBridge with a tag stored encoded and passed through StringDecoder, and calls loadItems with the list and the binder's key. Loading has moved to the page fragment's view model, so the binder is pointing at the wrong owner. I'll retype holder and the constructor parameter as PageListFragment. I'll resolve the loader through its viewModelDelegate, cast to PageViewModel, and keep the loadItems(imageList, key) call and the SdkBridge publish exactly as they are.

A non-ImageList payload still throws ClassCastException, as the comment says, and I'm leaving that alone. Every place that constructs ValueBinder with a ListHost has to pass the fragment instead. PageViewModel also probably needs a loadItems with the same signature, which still needs a check. A test should confirm that an event calls loadItems on the fragment's view model with the given list and key, and that the SDK publish still happens beforehand.